Text styles are applied inconsistently across screens. Some use old names like titleStyle and captionStyle, and conversion goes through a different TextStyleMapper helper at nearly every call site (badge, body, toTitleTextStyle and others). Move ArticleCard and the related screens onto the unified typography so they all resolve styles the same way.

In ArticleCard the title uses type.titleStyle directly. The time-to-read badge goes through TextStyleMapper.badge(type.captionStyle), and the description goes through TextStyleMapper.body(type.captionStyle). So one caption token is turned into two different text styles depending on which helper is called. The typography is being renamed to a scale with tokens such as titleMedium, bodyMedium, titleXSmall and caption, with a single TextStyleMapper.map that replaces the many per-purpose helpers. The card has to follow the rename or it will stop compiling. In the card I use type.titleMedium for the title and TextStyleMapper.map(type.caption) for both the badge and the description.

I don't want to keep badge and body as thin wrappers. That would preserve the scatter I'm removing, and other screens (PagerContent and ReviewCard) are moving to map at the same time. One thing is worth checking. The badge and the description now resolve to the same style. If badge() or body() used to adjust anything, such as weight or line height, that visual difference goes away. A screenshot test of the card should pin down the title, badge and description rendering.